The composable code still refers to the modifier type through the short local name `w1.Modifier2` instead of the real Compose `Modifier` type. The ConfigurationLambda's local semantics modifier should be typed as the library's `Modifier`, so the code reads like ordinary Compose and matches the library API.

Right now ConfigurationLambda imports `w1.Modifier2` and uses it only to type `handleChatEvent`. That variable holds whatever `ModifierFactory.semantics` returns when given `ModifierCompanion.INSTANCE`, `false` and the remembered `SelectionHandler` cast to `Function1`. The other call sites I am moving over, such as DatePickerToggleIcon, EnviarDisputaContent and RedBigLambda, switch to `androidx.compose.ui.Modifier`. In the new `ui` package, `Modifier2` becomes a plain typealias for that same class. So this is a rename of the declared type, not a change in behaviour.

I keep the `w1.ModifierCompanion` import for now. That holder is used elsewhere, and moving it is a separate step. It still needs checking that `ModifierFactory.semantics` returns, or can be assigned to, `androidx.compose.ui.Modifier` and not a distinct `w1.Modifier2` type. If it does not, compilation fails here. A compile of this class, plus any existing semantics or UI test for this screen, should show the modifier chain is unchanged.